The workspace test driver can open menus, press buttons in the showing window, answer questions and pick files, but it cannot type into a dialog's text fields. It also cannot press a button that sits on the main window instead of a popup. That blocks end-to-end tests of editing a watershed's geographic extents, of saving or discarding those edits on exit, and of exporting a watershed to a new name and folder. The driver needs commands for both actions.

Today `run` in WorkspaceDriver handles `press:`, which acts on the button of the showing window, plus menu, answer, row, wait, state and choose commands. The extents dialog and the export dialog both take typed input, so no test can fill them. The "Geographic Extents" button lives on the main frame, and `press:` targets the showing popup. I'm adding `fields:a|b`. It splits on `|` with a limit of -1 so that trailing empty values survive; "Copy|" must clear the folder field to provoke the "Please select a Watershed Folder" message. On the EDT it walks every showing window other than the frame and assigns values to JTextFields in component order through a recursive `setFields` with a shared counter. Extra fields are left alone once the values run out.

For `click:` I reuse `OptionPaneAnswerer.find(frame, AbstractButton.class, arg)` and call `doClick` via `invokeLater` rather than `invokeAndWait`, because the button opens a modal dialog that would otherwise block the driver. The class comment gains both commands. Field order depends on the dialog layout, which I'll need to check for the extents dialog. The tests should confirm that saved extents land in the wksp file, that Exit asks "Save changes to Beta?" and honors No and Yes, and that export asks before overwriting and writes the renamed copy.